The search home screen and other parts of the app still cast `findViewById` and `GsonUtils.jsonToList` results by hand, even where the types are already known. This adds noise and lint warnings. The code should read without redundant casts and behave exactly as before.

In this fragment, the hot-search callback casts the result of `GsonUtils.jsonToList(string, SearchHotItem.class)` to `ArrayList<SearchHotItem>`. The history loop also casts each `findViewById(R.id.tv_item)` to `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. Runtime behaviour does not change, because the compiler still inserts a checked cast. I still need to confirm the compile SDK level. I also need to check that `jsonToList`'s signature yields something assignable to `ArrayList<SearchHotItem>` without a cast. If it returns a plain `List`, dropping the cast will not compile.

The same cleanup belongs in the sibling search fragment, the search activity and the RecyclerView view holders, so the style stays consistent. The casts on fields typed as `View` are purely redundant. There is no logic to test. A clean build without new warnings is the check, along with the search screens still inflating their tags and hot items as before.